The SQLite helper leaks cursors and database handles. Several query methods close the cursor and database only when rows come back, so an empty result leaves both open. getCategoryInfo never closes anything, and says so in its comment. The two UPDATE methods open the database and never close it. The try/catch list loaders never close their cursor and skip closing the database when a SQLiteException is caught. Every public method should leave no cursor or database handle open, whatever the result, so leaks and lingering handles stop building up across screens.

Right now cleanup in sqlHelper depends on the path a call takes. Most question-list methods call cursor.close() and closeDatabse() inside the `if (cursor.moveToFirst())` block, after the do/while loop. When the query returns nothing, the method returns its empty list with both still open. One of these blocks even has a comment saying so. The single-value lookup that reads column 2 has the same shape. getCategoryInfo reads one string and returns without closing the cursor or the database, and its Javadoc says the database is left open. The two UPDATE methods, one marking a question answered and one resetting a category, call openDatabase() and execSQL and then stop.

The try/catch methods that build menu and sign-article lists call closeDatabse() at the end of the try block but never close the cursor. If a SQLiteException is thrown, the catch block only prints the stack trace, so the database stays open on that path too.

The fix is plain: close each cursor and the database on every normal exit. For the if-blocks, I move the close calls out of the `moveToFirst` branch so they run whether or not there were rows. In getCategoryInfo I add both closes after the `if` and drop the "left open" note from the comment. In the two UPDATE methods I call closeDatabse() after execSQL. In the try/catch methods I add cursor.close() before the existing closeDatabse(), and closeDatabse() in the catch block.

I could wrap everything in try/finally. That would also cover an exception thrown partway through reading a row, which this approach does not. But the file already uses the try-then-catch pattern, and the non-try methods have no exception handling at all. Matching the current style keeps this to a small, reviewable cleanup rather than a rewrite of every method. Some exception paths are still not covered. In the catch blocks the cursor is only closed indirectly, if closing the database releases it. In the UPDATE methods a failing execSQL still skips closeDatabse(). Those are worth revisiting with finally later.

A few edge cases need checking. In a catch block, closeDatabse() now runs after an exception that may have come from openDatabase() itself, so I need to confirm closeDatabse tolerates a database that never opened or is null. I can't close the cursor in the catch, because it may never have been assigned. I also need to look at callers. Anything that called getCategoryInfo or one of the UPDATE methods and then used `db` directly, relying on the connection staying open, would now hit a closed database. This is most likely around the quiz flow, where a question is marked answered and the next list is loaded. If some caller runs several helper calls back to back on one open connection, each call now opens and closes its own. That should be fine, but it is worth confirming against openDatabase's behaviour.

Tests should pin down cleanup for both empty and non-empty results. Query a category with no questions and check that the database reports closed afterward. Do the same for a populated category. Call each UPDATE method and then a read method, and check that the read sees the change and that the database ends closed. For the try/catch loaders, force a SQLiteException, for example with a bad table, and check that the method returns its list and that a later call can still open and query the database normally.